The shop list dialog shows up as a narrow box that only fits its content. It looks cramped, and the rows don't stretch across the screen. The list should fill the screen's width and keep its height fitted to its content, so shops are easier to read and tap.

In onCreateDialog of YLShopListDialog, I set the no-title feature and the content view to dialog_shop_list. Then I size the window to WRAP_CONTENT in both directions. The rows take their width from the dialog, so with wrap-content the window shrinks to whatever the content measures, and the list ends up narrow. The smallest fix is to make the window width MATCH_PARENT and keep the height at WRAP_CONTENT. That way a short list still gives a short dialog. I'll add a one-line comment that explains the rows depend on the dialog's width.

Forcing a width on each row inside the layout would also work, but it fights the window size instead of setting it. Leaving the height at wrap-content matters for long lists: the list probably scrolls inside the dialog, and some shops start below the visible area. Tests that tap a shop therefore need to scroll down to reach entries that aren't on screen yet. The test helper's tap probably needs that ability. A test should confirm that a shop further down the list can still be tapped.